The view-binding classes that implement butterknife's Unbinder, such as WidgetChooseAdapter$ViewHolder_ViewBinding, look up views through helper classes that are not part of butterknife: binding.ViewBinder in some files and u1.a_2 in others. They also leave out the unbind() method that the interface requires. All of these binders should use butterknife's own lookup helpers and fully implement Unbinder, so they compile and behave consistently.

Right now WidgetChooseAdapter$ViewHolder_ViewBinding fills headerLine through ViewBinder.findRequiredView and fills ivIcon and tvLabel through ViewBinder.findRequiredViewAsType. The class claims to implement Unbinder but has no unbind() method. The same pattern shows up across the other binders. Some call binding.ViewBinder. Others call u1.a_2.c and a_2.b, whose meaning is unclear, although the arguments are the same: view, id, field description, and type for c. I'll move everything onto butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with matching signatures. Keeping a project-local wrapper would leave two helpers that do the same job. Each view keeps its id and its "field '...'" label, so any error on a missing view names the field the same way it did before. headerLine stays a plain View lookup, so any view type is still accepted for that id.

For unbind(), I'll add an empty override. These holders keep no listeners or references of their own, so there is nothing to clear. NotificationAdapterNew$ItemHolder currently uses ViewBinder.findView, and I'll move it to findRequiredViewAsType as well. That makes those lookups required, so I still need to confirm every id exists in its layout. A test should inflate each layout and check that every field is bound, and that a missing id raises an error naming the field.